Every debug log in the navigation UI code is guarded by a check on NavLog.PRO_NAV whose name, g(), says nothing about what it tests. Anyone reading a view model or component has to look up the logger to learn that the guard only asks whether this log channel is switched on. We want the guard to say what it does at every call site, such as the charge station view model, map mode, scale logo, HD map and along-route bubble code. Logging behaviour must not change: the same messages appear under the same conditions.

In this view model, every NavLog.PRO_NAV.e call sits inside an if on NavLog.PRO_NAV.g(). The pattern appears in handleChargeStation (twice), onTeslaPanelShowChanged, filterValidRectBoardData, fillDestRecBoardIfEmpty, updateDistanceInfo, the append-tips branch for index 0, and formatDistance. The same guard appears across the related components, including RGScaleLogoComponent, RGMapModeComponent, HdMapHelper and RGAlongRecommendMapBubbleComponent. The guard works. The trouble is only its name: g() carries no meaning, so a reader cannot tell at a glance that it is an "is this channel enabled" test. It could just as well be a getter with a side effect.

I plan to switch every call site to a predicate named isEnabled() on the same NavLog.PRO_NAV channel and leave the bodies of the if blocks alone. Tag strings such as "RGChargeStationViewVM", the message templates and the use of e() for these messages all stay the same. I still need to check whether isEnabled() already exists on NavLog or has to be added next to g(). If it is added, it must return exactly what g() returns. That decides whether g() stays, perhaps deprecated, or goes once no caller is left.

The code offers other options, and I am not taking them. I could drop the guards and call e() directly, but the guard probably exists so that interpolated messages are not built when logging is off. Strings like "${data.destRecords}" in filterValidRectBoardData, or the view and parent dump in HdMapHelper, probably cost something to build, so removing the guard could change runtime cost. I could also fold the check into a lambda-taking log helper. That would reshape dozens of call sites and change how messages are built, which is more than a naming fix needs. A plain swap of the predicate is mechanical, easy to review and changes no behaviour.

The edge cases come from the shape of the guards, not from their logic. Some guards wrap more than one statement. In HdMapHelper, createAndAddHdMap logs two lines under a single check, and both must stay inside it. Some guards are nested inside other conditions: the empty boardDataList check, the panelType == 1 && distance > 0 check in updateDistanceInfo, and the size in 1..2 check in the index 0 branch. Only the predicate should change, so those outer conditions keep their exact bounds. In formatDistance the log runs before the dist <= 0 early return, and that order has to hold.

This cannot stop at one file. Every caller of g() on PRO_NAV across the project needs the same edit, including the others beyond the components listed above. I want a project-wide search for g() on NavLog channels to confirm nothing is missed, and to check whether other channels use the same opaque name.

A test should show that the new predicate and the old one agree in both states of the channel. With logging disabled, a guarded block such as the one in handleChargeStation must not call e(). With it enabled, it must call e() with the same tag and message. A compile across all changed modules is the main guard against a missed call site.